The avatar flow in the settings screen has several reliability problems. Picking an image that cannot be decoded can crash when the result is saved. The stream opened to load that image is never closed. The storage-permission check tests the wrong permission, so photo access can be skipped or mis-requested. And the cached business data is wiped every time its request finishes, so offline or quick reloads lose it.

After an image is picked, the code passes the result of GetLocalOrNetBitmap straight into saveBitmapToSharedPreferences. That helper returns null on IOException, and probably on other failures too, so a bad path ends up compressing a null bitmap. I keep the result in a local and only save it when it is non-null. getBitmap_head still runs as it does now. Inside GetLocalOrNetBitmap, the input stream is never closed on either the success or the IOException path. I close it in a finally block, guarded by a null check and with its own IOException catch. That needs `in` to be declared before the try and start as null, which I still need to confirm. A test should feed an unreadable path and check that nothing is saved and nothing throws.

In the permission branch, the else-if checks CAMERA but then asks for media or storage access. I change it to check READ_EXTERNAL_STORAGE. On API 33 and above that permission probably no longer reflects image access, so it is worth checking that the sdkInt split still requests the right set. Finally, the onFinish callback writes null into DiskCacheHelper under the language-prefixed "_BusinessData" key. That throws away whatever the success handler cached. I remove that write and leave onFinish empty.